The Cast expanded controller screen has no test coverage. We need a check that launching it gets as far as the Cast framework through the app's declared options provider, not stopping earlier because the provider is missing. Without this, a broken manifest entry or provider would go unnoticed until someone tries casting on a real device.

The mini controller test already runs under Robolectric with no Google Play services. It shows that no UIMediaController is bound and that the play/pause button comes first in the button slots. ExpandedControlsActivity is not exercised at all. When that activity starts, it asks the Cast framework for its context. If the options provider is not declared, the framework throws IllegalStateException before doing anything else. If the provider is found, the framework goes on to load its own module. That module comes with Play services, so under Robolectric it fails with ModuleUnavailableException.

So the useful thing to pin down is which of those two failures happens. I want a new test that builds and sets up the activity through Robolectric.buildActivity and catches the RuntimeException with assertThrows. It then asserts that the cause is ModuleUnavailableException. This proves the declared provider was read, and it doesn't need a fake Cast context. I need assertThrows, assertTrue and ModuleUnavailableException imported into this test file.